If the splash screen is rotated or otherwise recreated during its launch delay, the next screen can start twice, leaving a duplicate game or ad screen on the back stack. Recreating the splash screen mid-delay should still start exactly one next activity.

MySplashScreen schedules the start of the next screen on mHandler after a delay, and it saves a nextActivityStarted flag in onSaveInstanceState. When the activity is recreated mid-delay, the old instance is destroyed but its posted callback probably still sits in the main looper's queue. The new instance then posts its own callback, so both fire and two activities start. The saved flag can't help here, because it is still false when the rotation happens. The most direct fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so a dying instance never fires its pending launch. That is cleaner than trying to coordinate the flag across instances. I still need to check that nothing else is posted on mHandler that must outlive destruction.

The test in StartChainTest should build MySplashScreen with setup(), then recreate() it. It should idle the main looper well past the delay; three seconds is probably enough, but I'll confirm against the splash delay. It then drains getNextStartedActivity from the application shadow and asserts the count is exactly 1. That pins down both that a launch still happens after recreation and that it happens only once.